Publishing or updating a story made from a local audio file (type MYSA, an mp3 or mp4 the user picked) does not work. The publisher only treats MYSR, MYFR and MYTR as recordings, so a MYSA story never reaches the branch that creates and uploads the recording. Even if it did, only tta and ata recordings get a file path to upload; anything else keeps whatever stale path was there. MYSA stories should publish and update like other recordings. The uploaded audio should match the user's file, and the user's original file must still be there afterwards.

Right now the recording branch in PublishMyOwnStory is gated on getServerType() being MYSR, MYFR or MYTR, so MYSA never enters it. Inside the upload steps, composePath is only produced for tta (text plus audio) and ata recordings. For any other recording the code just falls through to the check that reports error(2) when composePath is empty. That check only catches an empty path; if the field still holds a path from an earlier compose, the wrong file gets uploaded. The same structure appears twice: once in the path run after the node update's callback, and again further down in a second, similar upload routine.

A local mp3 or mp4 needs no composing, so the obvious shortcut is to hand the source file's path straight to the upload. I won't do that. The composed file at SDSTORAGE plus the name plus the suffix is deleted once it has been uploaded. Pointing that flow at the user's own file would delete it. So I'll add a final else branch in both places that copies the source to the location where a composed file would go, built from testName and the suffix in panduPath. The upload and the cleanup that follows then act on the copy, exactly as they do for tta and ata. Doing this in a small helper keeps the two sites identical. I'll also add MYSA to the server-type condition and update the comment on this.composePath to match.

On failure the helper logs the IOException and returns "". That lands in the existing composePath.equals("") check, so a copy that fails reports error(2) like a compose that fails, and no new error path is needed. The copy uses a plain buffered stream loop, so file size is not a concern.

A test should publish a MYSA story from a picked mp3. It should check that the node's audio bytes equal the source file's bytes and that the source file still exists. It should also check that the copy under SDSTORAGE is gone after upload. Updating the same story should hit the second site and check the same things.